The third parameter of the network callbacks `onSuccessful` and `onFail` is named `header`/`headers` in the activities and fragments that override them. That name suggests it only carries HTTP headers. It should be called `extra` everywhere, so readers see it as a general map of extra data and the overrides stay consistent.

In the login activity, `onFail(String msg, int type, Map header)` and `onSuccessful(Object data, int type, Map header)` switch on `type` (for example `Environment.USER_SEND_CODE`) and never touch the map in the bodies I see. The other overrides call the same parameter `headers`, in both the Java activities and the Kotlin activities and fragments. Since the map is meant as generic extra information, that naming is misleading, and it is inconsistent across files. I'm renaming it to `extra` in every override. The base callback declaration probably needs the same rename, and I still need to check it.

In Java, renaming an override's parameter changes nothing at runtime or in binding. In Kotlin, parameter names matter when a caller uses named arguments, so I need to make sure no call site passes `headers =`. I also need to check that no body in these files still refers to `header` or `headers`. Compiling the project is the real test. Behaviour should stay identical, with the same toasts and the same `type` branches.